When a store batch record has its creation audit fields (create timestamp, create user id, create program id) set explicitly, an update does not carry those values to the database the way the modify audit fields are carried. Creation audit data should be written through whenever it is set, as it already is for the modify fields, so the audit trail stays correct. The same gap is being closed across the other entity DB homes.

In the update binding path, after the lock id is bound and `fireLockIdChange` runs, the code binds only `modifyts` (flag 8), `modifyuserid` (flag 10) and `modifyprogid` (flag 12). Each is bound only when its flag is set and its value is non-null. Judging by the numbering, flags 7, 9 and 11 probably stand for `createts`, `createuserid` and `createprogid`, and nothing binds them. So a caller that sets those fields either loses them, or the placeholder count no longer matches what the SQL text builder emits. I still need to check the builder to see which of the two happens.

I'll add the three create bindings, each placed just before its modify counterpart so the order runs 7 through 12. That order has to match the column order in the statement text, and I need to confirm it there. I'll follow the existing store batch pattern: bind only when the flag is set and the value is non-null, use `setTimestamp` for the timestamp, and use `setStringIntoPS` for the ids. I am not copying the validation home's style of binding an explicit null, because it would break placeholder parity with this entity's text builder. A test should update a store batch with the create fields set and check they persist. It should also set the flags with null values and confirm the parameter count still lines up.